The empty-message class for hiding the non-owner voice toast does not build cleanly. Its tag type, used only to give the public parsing constructor its own signature, is imported from an outside package that the project probably should not depend on. Several methods that parse or write bytes do not declare the checked exceptions that their bodies or their protobuf contracts involve. The class should compile on its own, make clear where parse and I/O failures can surface, and behave as before: zero bytes written, and every parsed tag kept as an unknown field.

Right now H5ToNativeNonOwnerVoiceToastHideMessage pulls NonOwnerVoiceToastHideTag in from the access package. The tag has only one job here. The PARSER's parsePartialFrom passes null for it so that it can reach the public three-argument constructor, which then forwards to the private parsing constructor. No instance is ever made, and nothing outside this class needs the type. Depending on a separate package for that is fragile, and I doubt the package can be relied on at all, so that still needs a look. I will declare the tag as a package-private static final nested class inside the message, with a short comment saying it only separates the forwarding constructors and is never created. The import goes away, and the constructor signature keeps the same simple name.

The second problem is checked exceptions. The private constructor reads from a CodedInputStream inside a try block. From the shape of generated lite messages, that block probably wraps read failures and rethrows them as InvalidProtocolBufferException, but the constructor declares nothing. So the public forwarding constructor and the parser's parsePartialFrom must declare InvalidProtocolBufferException too, since they call it. parsePartialFrom in AbstractParser is declared to throw that exception, so adding it to the override is allowed. Builder.mergeFrom has the same shape: it calls into the parser and, in its catch path, probably rethrows. The MessageLite.Builder contract declares IOException there, so I will declare IOException and not something narrower. writeTo only calls getSerializedSize, because there are no fields to write. It does not strictly need a throws clause, but declaring IOException matches the MessageLite signature and keeps the class in line with its siblings.

I am choosing a nested class over keeping a shared marker type. A shared type would still leave every message tied to an outside package. HorizonMediaStopMessage, HorizonH5ToNativeMessage and NativeToH5ClassPauseEndMessage get the same treatment, each with its own nested marker and the same throws clauses on their parsing paths. In those classes the static parseFrom overloads also gain InvalidProtocolBufferException. I should check whether this file's parseFrom and parseDelimitedFrom helpers need the same, though they may already declare it. The ObjectStreamException import is already here, so nothing changes there.

Behaviour should not change. The message still has no fields, and the serialized size should stay 0. Any tag read in the parsing constructor still goes to parseUnknownField, and an end-group tag or end of input still stops the loop. The null tag argument is never read, so making the type nested cannot affect that. Callers that built the message through the three-argument constructor would now have to handle or declare InvalidProtocolBufferException. I should probably look at whether anything outside PARSER calls that constructor directly.

A test should pin down three things. First, parsing an empty byte array gives a message whose serialized size is 0. Second, parsing bytes that carry an arbitrary field still succeeds and writes back zero bytes. Third, parsing a truncated varint surfaces as InvalidProtocolBufferException through PARSER.parseFrom, and does not surface as an unchecked error.